In GridMenu, the field that holds the vertical position of the scrollbar thumb is called descY. That name suggests a description or text position, which it is not. It is set to 9 at setup, recomputed from the selected row, and used to place the thumb tile on the frame. The list widgets have the same kind of misleading names. They should all be renamed to say what the values mean, so the scrollbar code reads the same across widgets and is harder to misuse. Behaviour must not change.

In GridMenu, descY starts at 9 in the constructor. When the selection moves it is recomputed. On the last row it becomes bounds[3] - 9 - frame.tileHeight. On any other row it is the usable track height divided by (totalRows - 1), multiplied by the row, plus 9. In paint it offsets tile 3 of the frame from bounds[1]. So it is only ever the thumb's y position, and "desc" misleads: the description text has its own textBounds. ScrollText already calls the same value thumbY. ScrollList calls it textY and will get the same rename, together with its title-scrolling fields and ScrollText's lineHeight, which counts visible lines rather than giving a height.

I'm making this a pure rename to thumbY. The arithmetic, including the odd guard `totalRows < 0 ? 0 : totalRows - 1`, stays exactly as it is. The repeated thumb calculation could be pulled into a shared helper, but that would change structure across several classes. A rename keeps the risk near zero and still gives all three widgets one shared term. The field is private, so no callers outside the class need updating. I only need to catch every use inside the class: the declaration, the constructor, the paint call and the selection update.

Nothing observable should change. A test that matters here would check that the thumb tile is drawn at bounds[1] + 9 on the first row and at bounds[1] + bounds[3] - 9 - tileHeight on the last row, both before and after the rename.